The VIP price screen code carries small Kotlin noise: a bare SDK number in its version check, and a throwaway variable used only to cast an inflated view. This cleanup pass across presenters and fragments should make it read clearly without changing behaviour.

In VipFragment the destroyed-activity guard compares Build.VERSION.SDK_INT against the bare literal 17. That is the level where Activity.isDestroyed arrived, but nothing in the code says so. Build.VERSION_CODES.JELLY_BEAN_MR1 carries the same value and names the reason, so the check and its early return stay the same. In the price loop, the layout is inflated into v and then immediately cast to FrameLayout under a second name. Folding the cast into the inflate call removes a variable that is used only once. The inflate with a null root and the getChildAt(0) cast to PriceImageView stay exactly as they are, so the comment about the required layout shape still holds.

ImageCardPresenter gets the same kind of tidy: redundant casts come out and width and height locals are inlined. Since behaviour should not change, existing UI checks of the price list binding and click handling should be enough. A new test adds little.